The recharge screen's exit paths are padded with redundant code. The close button and the back key each declare an SPCallback as null and then assign it on the next line, and onBackPressed ends in a pointless return. The goal is tidier code that reads clearly, with both exits still sending the same exit callback and then finishing.

In MoneyActivity the close button's onClick and onBackPressed behave the same way. Each builds an SPCallback with Constants.CALLBACK_TYPE_RECHARGE, Constants.CALLBACK_CODE_EXIT_RECHARGE and the message "关闭充值页面", passes it to TelroliaSDK.getController().sendMSG, then calls context.finish(). The null declaration before the real assignment does nothing, and neither does the trailing return in a void method. I want to declare and initialise the callback in one statement and drop the return.

I could pull the shared three lines into a helper that both paths call. Here I'm keeping the cleanup to a local tidy-up, in line with similar cleanups elsewhere, such as the redundant ternary in getSPInsert and the null-then-reassign patterns in TelroliaConfig and FloatToolkit. The order of send and finish must not change, and the comment that the close button matches the back key stays accurate. A test, if there is one, should check that both the close button and the back key send exactly one callback with those type, code and message values before the activity finishes.